The generated Dagger factories, including the one for the record-step-creation router, import `Factory` and the null-check helper from assorted non-Dagger packages (`di`, `provision`, `preconditions`, `checks`). They should use Dagger's own runtime classes consistently, so the factories line up with the rest of Dagger's output and stop depending on stray helper packages.

This factory implements `Factory` from a package called `di` and checks the router with `Preconditions2` from a package called `preconditions`. Sibling factories use the same pattern but pull `Preconditions2` from `checks`, and one takes `Factory` from `provision`. So the provenance already varies from file to file. The router method asks the module for the router using component, view, interactor and screenStack, calls the null check and ignores its result, then returns the module's own reference. Nothing about that flow needs to change. Only the classes it leans on do.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. I'm not keeping or unifying one of the custom helper packages. Dagger already supplies these, and the annotations in the file come from `dagger.internal` anyway. Every factory that references the old packages has to change together, and the other root-builder factories need the same edit. Once nothing imports those helper packages, they probably become removable, but that still needs a check. A test should pin down two things: a null router from the module still throws, and a non-null one comes back as the same instance.